The image-row click handler in the feed adapter fails to build against the reworked adapter. It passes the relative image to getBitmap as a nullable View. The snapshot-and-share path needs to compile again and behave exactly as before.

In NEWFilterAllVideoAdapterImageTypeViewHolderBindData6, both branches that snapshot the row do the same thing. They cast holder.relativeImage to View? and call holder.adapter.getBitmap on it, then force the result with !!. The adapter itself is being reworked, and its imports now take in android.view.View directly. So getBitmap probably takes a non-null View now, and a View? argument no longer type-checks. I should confirm that signature.

The smallest fix is to cast to View instead of View?. relativeImage is a bound view in the holder, so it should not be null here. I don't want to loosen getBitmap back to a nullable parameter, because that would push null handling into every caller. The !! on the returned Bitmap stays as it is. Both call sites need the same edit. Other BindData classes that make the same call may also need a look. A compile of the adapter package is the main check. A manual tap on the share path should show that the snapshot is still produced, and that ll_detail is still hidden afterward.